Several RxJava subscriptions and maps wrap their lambdas in explicit casts such as `(Consumer<Integer>)` or `(Function<Bitmap, File>)`. These casts add noise and force imports that exist only to support them. The lambdas should read as plain lambdas, with inferred types and no behavior change.

In LottieSuccessActivity, the delayed Observable built from `.delay(1000L, TimeUnit.MILLISECONDS)` subscribes with `(Consumer<Integer>) integer -> handleShow()`. The cast is redundant. `subscribe` already has a single-`Consumer` overload, and the element type comes from the upstream Observable, so the compiler infers the lambda's target type without help. The cast is the only reason `io.reactivex.functions.Consumer` is imported here, so that import goes too. I'm dropping the cast rather than swapping in a method reference or an explicit `new Consumer<>()`, because the bare lambda is the shortest clear form.

The same pattern shows up in MainActivity, BaseActivity, ShockAdjustActivity and OneFragment, so I'm cleaning those up together. In each file I need to check whether the `Consumer` or `Function` import is still used elsewhere. OneFragment keeps its `Consumer` import but loses `Function`. In ShockAdjustActivity I'm also renaming the unclear `p1` parameter to `released`. Behavior doesn't change, so the main check is that each file still compiles and each `subscribe` lambda still resolves to the single-`Consumer` overload.